The filter popup crashes when it opens for a customer who has no marriage-view preference saved. The "不限" option already handles an empty value, but building the other marriage-view options fails with a null pointer when no preference exists. The popup should open normally in this case and show "不限" as selected. Users who do have a saved preference should see it restored exactly as before.

In PopSexFilter the list of marriage-view options is built from customerInfo.getMarryIds(). The first entry, "不限", is selected through TextUtils.isEmpty, which accepts null. The five entries after it call getMarryIds().equals(...) on the returned value. When the customer has never chosen a marriage view, that value is probably null, so the first equals call throws and the popup never appears. The isEmpty check suggests the author expected an empty value, but only the first option handles it.

The smallest fix is to reverse each comparison so the literal is the receiver: "1".equals(customerInfo.getMarryIds()) and likewise for "2" to "5". This returns false for null and keeps the result unchanged for any real value. I could instead read the value once into a local and default it to an empty string, which would also cut the six repeated calls. Reversing the comparisons is the smaller change, though, and keeps the current structure. No other code needs to change.

The scroll loop after setData iterates over adapter data, so it should be fine, but it deserves a quick look. A test should check two cases. With a null marryIds, the list builds, only "不限" is selected and nothing throws. With a value such as "3", only "协议婚姻" is selected.